The settings screen of a carried super chest only changes things on the client. Switching the owner or stepping the colour code changes the screen, but the stack on the server never learns of it, so the chest keeps its old owner and code. There is also no way to turn on feeding, ender pearls, resupply or arrows from the chest, even though the carried-chest behaviour reads those switches. Choices made on that screen should reach the server's held stack, and a hungry owner carrying a chest with feeding on should be fed from its storage.

Today GuiSuperSChestConfig builds two buttons, one toggling the owner between public and the player and one stepping through the sixteen codes, and edits the tag it reads from the held stack. Nothing is sent anywhere, so only the client's copy changes. The Config compound with its Food, EnderP, ReSup and Arrow switches is read by SuperSChestFunc when the chest is carried, but no screen sets it. The code button label also passes the full stored code to formatCode, which looks up a single digit. A code like "ccc" repeats one hex digit three times, so formatCode should trim it to the first character before looking up the colour.

The screen has no container, so the client has to open it, while the storage view is a real container opened on the server. The item's right-click should branch on sneaking and side. Sneaking on the client opens the settings. Not sneaking on the server opens the chest's storage. The item's per-tick update, on the server only, hands off to SuperSChestFunc.FUNCS so feeding happens while the chest is carried.

To reach the server I want one client-to-server message carrying the edited tag, sent after every button press. I could send only the pressed button and let the server apply the toggle, but sending the whole tag keeps the screen as the single place that knows what each button does. The server must not trust it blindly. It checks that the player actually holds a super chest, and that the owner is either the public name or the sender's own name. It checks that the code is one of SuperSChestFunc.codes. It rebuilds Config from the four known switch names instead of copying the compound, so nothing else rides along. A stack without a tag gets a fresh one. A missing Config reads as all switches off. The message needs registering in PacketPipeline as the next free server-side id.

In the screen, the four switches become buttons with ids from 2 upward, placed under the existing two and labelled with their state. Any id other than 0 or 1 maps to a switch name by subtracting 2 and flips it. After the packet is sent the screen re-initialises so the labels follow the new state.

The test should go through the real paths. A carried chest used without sneaking on the server should open a ContainerSSChest. On the client, a sneaking use of a copy should open the settings. Pressing the owner button and the first switch button through the screen's own click handling should change the server's stack: Owner becomes "Player" and Config's Food is on. Then, with three bread in the "Player:ccc" inventory and the player's food level at 5, one server tick should raise the food level above 5 and leave two bread. That pins down the round trip, the validation accepting the sender's name, and feeding from storage.